The shared POST helper only reports a server error when the callback's converted result happens to be a BaseResponse. Callers that convert the answer into something else, such as a plain string or their own model, get onSuccess even when the server answered with an error other than "0", and the user never sees the server's message. Any answer whose error is not "0" should reach onFailure with that message, whatever type the callback converts to, so that every caller handles server errors the same way.

Right now the main-thread handler in post calls callBack.onConvert(body) first. It checks the error only if the result is an instance of BaseResponse. For every other T, an answer with a non-"0" error falls into onSuccess. Because the decision depends on what onConvert happens to return, the promise in the method's comment holds only for some callers.

My plan is to make the error check independent of the callback. I will parse the body into a BaseResponse with Gson before anything else. If its error is not "0", I call onFailure with its message. Only when the error is "0" do I call onConvert and hand the result to onSuccess. I considered asking each caller to return a BaseResponse subtype instead, but that pushes the same rule onto every caller and is easy to forget. While I am in this code I will also write the two posted blocks, including the one in fail, as anonymous Runnables rather than lambdas, probably to match the language level the rest of the code targets.

Some edge cases follow from parsing first. A body that is not JSON makes Gson throw, and a body that parses to nothing leaves a null answer that throws when read. Both are runtime exceptions, so they end in onFailure. An answer with no error field also fails, because "0".equals(null) is false, and the message will then be null. I need to check whether any endpoint answers that way. onConvert now runs only on success, and if it throws, that still ends in onFailure. onFinish still runs exactly once. A test should post to a stubbed endpoint with a non-BaseResponse callback and a non-"0" error. It should assert onFailure with the server's message, no onSuccess, and a single onFinish. A second case should confirm that a "0" answer still reaches onSuccess with the converted data.